The card top-up fee loader no longer fits the payment provider it depends on. It still uses the old RxJava 2 Flowable and the old fee call on the provider's repository. Top-up fees for a saved card should again load through the provider's current pricing API, on RxJava 3.

Today TopUpLoader imports io.reactivex.Flowable and asks presenter.cardPaymentProvider.repository.calculateFees for fees, passing the value, the currency and the saved card's cardToken. It maps the result with ConfigurationMapper(currency, 18) and turns it into a Flowable. The provider now offers a pricingRepository whose createCharge takes the same three arguments. CardChargeFactory.createCharge now returns a typed sj0.p_2<CalculateTaxesResponse> instead of a wildcard. So I call createCharge, move the import to io.reactivex.rxjava3.core.Flowable, and keep the same arguments.

The mapping step expects an ij0.f_2<Throwable, MoneyAmount>, which is an unclear type. I cast ConfigurationMapper to it explicitly rather than rewriting the mapper. I still need to check that ConfigurationMapper really implements that type, or the cast fails at runtime. The null-currency check stays as it is.

A test should pin down three things. The loader calls createCharge with the amount, currency and card token. The result goes through ConfigurationMapper. No call is made when the currency is null.